The sample shop data is too thin to exercise the app. Nearby-store lists hold only two entries, and category pages show a single store. The data should grow to a realistic spread of stores, and the UI tests should keep checking the pages against it.

The hotpot product-detail test waits until `likeNearAdapter` holds exactly 2 stores. It then asserts that the full title list is 迷城密室 and 点都德. Once the seeded data grows, the same store's nearby list carries seven stores, ordered by distance. 北京路美甲小屋 now falls between the two old entries. The wait condition therefore never holds, and the test fails before the exact-list assertion is reached. The store-page test and the category test need the same kind of update: the nearby list grows to seven and its index moves from 1 to 2, and the 火锅 and 粤菜 tabs each gain a store.

In this test I wait for size 7 but compare only the first three titles via `take(3)`. The store-page test already pins all seven titles and their order, so repeating the whole list here would only duplicate it. The first three are enough to show that the detail page reads the same distance-ordered list. The similar-products list is still expected to be exactly one (`single()` on 椰子鸡三人餐), and the no-toast check stays as it is.